The Insert menu offers Break, Bookmark and the reference items, but there is no way to put page numbers into a document. Users who want numbered pages have no command for it. They should be able to choose Insert > Page Numbers and get a page-number field at the caret, handled like the other editing commands. This matters because page numbering is a basic word-processing need.

In WriteFrame, the Insert menu row in the menu table lists InsertBreak, BookMark and the Reference entries. A separate flat array pairs each action key with the class that handles it, and many editing keys are routed to FormatAction. No key exists for inserting a page number, so the command appears nowhere. I'll add an InsertPageNumberFrame key to the Insert row, after InsertBreak and before BookMark. I'll also pair it with FormatAction in the key-to-class array. FormatAction already wraps document-model actions and runs them with the document as the event source, and a field inserted at the caret fits that pattern. Writing a dedicated action class would duplicate that wiring.

On the FormatAction side, the key goes at the end of its KEYS array, which puts it at index 15, and the factory switch needs a case 15 that returns a new InsertPageNumberAction from the model package. Index 14, SelectAll, keeps its special editor-kit path. The menu label probably comes from the resource bundle for this key, and that still needs a look. A test should check that the Insert menu has an item whose action command is InsertPageNumberFrame. It should then dispatch that action at a known caret position and check that the field info on the character element there starts with "PAGE".